The classes behind the Squall mode (mode 4) have vague or numbered names: BallField, TargetField, LevelTargets, BallLauncher, WindGameScreen, and methods like draw4, draw3 and getHitCount2. Nothing tells a reader which mode they serve or how they differ. Rename them so each name says what the class does and which mode uses it, with no change in behaviour.

Right now SquallScreen holds a BallField as its launcher and a TargetField as its targets, and draws the launcher with draw4. SquallDuelScreen uses BallField, BallLauncher, WindGameScreen and LevelTargets, and calls getHitCount2 and draw3. The classes themselves are fine. The trouble is naming: suffixes like 2, 3 and 4 read as leftovers, and names such as WindGameScreen don't match what the class does, since here it is a score display. I plan to rename by role under a Squall prefix: SquallLauncher, SquallTargets, SquallDuelTargets, SquallTopLauncher and DuelShotBoard. I'll also drop the numeric suffixes, so draw4 becomes draw, draw3 becomes drawBullets and getHitCount2 becomes getHits. SquallLauncher now extends Launcher instead of Launcher2.

The rename has to reach everything that references these names. That covers field types, constructors and parameter types such as TargetField.updateField and LevelTargets.updateTargets. It also covers the comments that name the old classes, like the notes on refilling targets and the heartbeat window. I still need to check whether draw4 and draw3 are overridden or called anywhere else. I also need to check that moving BallField from Launcher2 to Launcher keeps the same bullet and draw behaviour, because that is the one change beyond a plain rename. The code should compile, and a quick play of both screens should show the same rendering, scoring and end at 48 hits or misses.